The screen that shows a user's own image space works, but its code is hard to read and easy to break. Toast durations are passed as bare numbers, so a reader has to know what 0 and 1 mean. Image-URL strings are copied into new String objects before splitting, for no reason. The Handler field has the same name as its type. The camera intent is built from hand-typed action and extra strings. I want this tidied to use the platform's named values and clear names, with no visible change in behaviour: the same toasts, the same image list and the same camera flow.

Today MySpaceActivity loads the image list from the server, reads "myspaceUrl", and splits it on commas into list. It then signals a field called Handler, which holds a Handler, and that field calls adapter.update(list). The upload result handler does the same thing with "imageUrl". Every Toast passes its duration as the literal 0 or 1. The camera button builds its intent from the strings "android.media.action.IMAGE_CAPTURE" and "output". None of this is broken, but each piece makes the reader stop and work something out, and the literal strings can be mistyped without anyone noticing.

The Toast literals are the most common problem. 0 is the short duration and 1 is the long one, so I replace each literal with the matching Toast.LENGTH_SHORT or Toast.LENGTH_LONG. I keep each call's current length rather than making them all the same. The network-failure message stays short, and the delete, publish success and publish failure messages stay long. Changing lengths would be a behaviour change, and this work is only meant to make the code clearer.

Next, both split sites copy the value first (String s = new String(myspaceurl)) and then split the copy. Strings are immutable, so the copy adds nothing, and I split myspaceurl directly. The guards stay exactly as they are. The load path checks only that the value is not equal to "". The upload path checks for null and for "". Those guards matter because "".split(",") returns one empty element, which would add a blank cell, and the comments next to them explain that. I am not touching them, so an empty value still leaves the list empty.

The field Handler of type Handler is the worst readability problem. Inside the callback, Handler.sendEmptyMessage(0) looks like a static call on the class. I rename the field to lower-case handler and update its one sender. Nothing else in this class seems to refer to the field, but I will search to make sure. For the camera, I import android.provider.MediaStore and use MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. These constants hold the same strings, so the camera app receives an identical intent. Request code 2 and the output file under external storage stay the same.

The same problems appear elsewhere, so I do the same sweep there to keep the code consistent. ChangePswActivity, UserFeedbackActivity and MyCollectActivity have the same numeric Toast durations. MyinfoActivity has a Handler field with the same naming problem, plus a stray Message.obtain() whose result is never used. MyCollectAdapter and MyReleaseAdapter copy strings before splitting. MyReleaseAdapter also has a few dead statements and a misleading array name, imageViews, which actually holds image names. In ChangePswActivity the field phone actually holds the old password that is sent as "pwd", so it should be renamed to match what it holds. The layout id can stay as it is.

Because nothing should change in behaviour, a test should check exactly that. Splitting "a.jpg,b.jpg" should still add two entries. An empty value should still add none, and in the upload path so should a null value. After a load, the adapter should still be updated on the main thread. Each toast should keep its current text and length. The camera intent should still carry the image-capture action and an output extra pointing at time + ".jpg" in external storage, and should still be started with request code 2.